The HTTP client transfer used for outgoing files (direction 0 in TransmitterService) is named and counted as a download, though it actually POSTs the local file to the server's /files2 endpoint and gets back the address the file can be fetched from. The byte counter that drives its progress is called downloadedLength, and the task and runnable carry "Download" in their names. Anyone reading the progress code or the service gets the wrong idea of what happens. The upload path should be named as an upload throughout, with behaviour left exactly as it is today.

The output stream's three write overloads each add the written byte count to wrapper.owner.task.downloadedLength. They compute progress as that count times 100 divided by entity.getContentLength(), cap it at 100, and notify listeners once updateIntervalMs has passed since lastUpdateTime. The single-byte write adds 1, write(buffer) adds buffer.length, and write(buffer, offset, count) adds count. The arithmetic is right. The problem is the name, because these are bytes written into a POST body, so the field is really an uploaded count. The owning runnable and task also call themselves downloads even though the runnable's own comment says it uploads the file.

I'm renaming the task type to HttpClientUploadTask with a field uploadedLength, and the runnable to HttpClientUploadRunnable. ProgressHttpEntity's owner field then changes type. Both TransmitterService variants need their import and their direction-0 construction updated. An alternative would be to keep the old class and add a second counter, but that would leave two fields that could drift apart, and a misleading name would still be around. A clean rename keeps one source of truth. While I'm in the runnable I'll compare the status code against HttpStatus.SC_OK instead of the bare 200, which means the same check.

Behaviour has to stay identical. The cancel branch still aborts the post and clears running. The guard condition, the cap at 100 and the interval check are unchanged, and each overload still adds the same amount as before. I also need to search the rest of the project for any remaining references to downloadedLength on this task type, or to the old class names, so nothing breaks. A test should pin down that writing a known number of bytes through each overload moves uploadedLength and progress as expected, for example half of a small entity giving 50. It should also check that progress never goes over 100 when more bytes are written than the content length.